The play-queue model class is called a_2, and its fields are single letters (c, f). Code that builds alarm selections from Rhapsody screens has to know that c is the search URL and f the 1-based track index. We want the type and its fields to have names that say what they hold, so this code is easier to read and harder to get wrong.

In sendToAlarm, the artist-detail fragment builds an a_2, puts item.SearchUrl in c and selectedTrack + 1 in f, then wraps the object in a ListItem for the alarm picker. The meaning of f is known only from a nearby comment, and the member-data fragment carries a similar note. I am renaming the class to QueueItem and its fields to searchUrl and trackIndex. This touches every user at once: the album, artist-tracks, tracks, playlist, member-data and main-content fragments, and DlnaService, which also reads queue.a and queue.b (now queueName and source).

Behaviour stays the same. The stored index is still one-based, so list position 0 becomes 1, and the ListItem title still comes from item.Name. I keep the class's fully qualified name here, as the surrounding code does. The build must compile with no reference to a_2 left. A test could check that a selection at index 0 produces trackIndex 1 with the item's search URL.